The JSON adapters build their response-key lists through a helper named EmptyLists. That name is unclear and misleading, because these lists are never empty. The key lists should be built with the standard Kotlin collection function instead, so readers can see what they hold.

Today ProductsAdapter3 builds RESPONSE_KEYS by calling EmptyLists.listOf on a two-element array, "products" then "productsBadMatch". The Javadoc says that order decides the branches in fromJson. The helper's name suggests an empty list, which works against that comment. The same pattern shows up in the other adapters, such as NameAliasAdapter and the SearchResult adapters. In SearchResultAdapter7 there are also unclear Jh2.k and Jh2.h null checks that want replacing with the Intrinsics equivalents. So this is a consistent sweep, and each adapter needs the same import and call change.

I'll call CollectionsKt.listOf with the same array and keep the element order exactly as it is, since the indices fromJson matches on depend on it. I'll add the kotlin.collections.CollectionsKt import next to the existing Intrinsics import. I won't add a local wrapper, because that would just bring back an opaque name. A test should assert that RESPONSE_KEYS equals ["products", "productsBadMatch"] in that order. Any remaining EmptyLists callers still need a look.